UI test identifiers are attached through several differently named helpers across screens, which makes element lookup in tests inconsistent. I want one shared way to tag elements, used everywhere. This preference list must also keep compiling and behaving the same against the updated list tile component.

Right now each row in UserPreferencesList is a ListTile. It is clickable, calls onClick with the item's type, and is tagged with PreferenceViewIds.preferenceItem through testContentDescriptionId. It passes the placeholder painter as leftPainter and the item's isChecked as checked, and every row is followed by a CustomDivider. Other screens tag their elements through testId, testIdentifier or testContentDescriptions, so the project has several helpers that each mean roughly "find this node by an id". I plan to route all of them through one content-description helper rather than keep aliases. Aliases would leave the inconsistency in place.

At this call site I swap the import and the modifier call. I also rename the tile arguments to imagePlaceholder and isSelected, to match ListTile's updated parameters, which I still need to confirm in the design module. The click, the ordering, and the divider after every item stay as they are. A test should find each row by the preferenceItem description. It should check that a click delivers the matching type and that the selected state follows isChecked. I also need to check that the new helper writes the same semantics as the old one, so existing test lookups still match.